The class behind the Backup screen is called LinkHelper. The name says nothing about what it is. It is the fragment that lists backups and shows the storage bar. Rename it so the name matches its role, and keep the Backup menu entry opening the same screen.

Today the backup entry in ActionChoice builds its FragmentPage from LinkHelper's class name. The class doc describes it as the Backup screen, which lists backups and shows a storage bar split into backup, other and free space. LinkHelper reads like a utility, so anyone looking for the screen's fragment has to learn the mapping. I'll rename the class to BackupFragment, which fits alongside PackageListFragment, SettingsFragment and LicensesFragment. I won't add an alias or subclass, because two names would keep the confusion alive.

FragmentPage takes the class name as a string. The string comes from a class literal, though, so a reference left behind fails at compile time rather than at runtime. Other places to update are the ActionChoice import and enum value, BackupLoaderCallbacks, SpanInfo, StorageClickListener, and the static applyFonts call in RowHolder. Comments in InstallTask and BackupDialogs mention the old name and should change too. Fragment state saved under the old class name may also need a look. The Robolectric tests that wait for the Backup screen with an instanceof check should switch to BackupFragment. Those tests would show the backup menu entry still lands on the right fragment.